The application class can't be used as it stands. The logger setup refers to logger classes and builder methods by unclear short names (a_2, c_2, .a(4), .b(7)) instead of the library's real API. The log-upload code calls a static helper on an old application class to run its work off the main thread, and that helper does not exist on MyApplication. The code should build and log correctly, and log uploads should keep running in the background.

In initLogger, the PrettyFormatStrategy builder is called with .a(4) and .b(7), and the adapters are created as a_2 and c_2(strategy). These names are unclear and don't match the logger library's public API. The intended calls are probably methodCount(4), methodOffset(7), an AndroidLogAdapter, and a DiskLogAdapter wrapping the LogDiskStrategy. I'm keeping the same values, the "synoza" tag, and both adapters, and only moving to the real names and imports. Other files are getting the same kind of cleanup for their RxJava calls.

UploadLogFile is being pointed at MyApplication, and it needs a postNewThread(Runnable) there. The class already has static helpers built on mHandler, such as removiewHandler, but posting to that handler would probably run the upload on the handler's thread. That thread is most likely the main thread, which is the wrong place for file and network I/O. So the new helper just starts a plain new Thread. Making sure only one upload runs at a time stays the job of UploadLogFile's "running" guard, not this helper. A test should check that a Runnable given to postNewThread runs on a thread other than the caller's. It should also check that the logger setup registers both adapters without errors.